When a screen's Dagger subcomponent is missing, the exception message comes out run together, for example "...SettingsComponentwas not created". This happens for the settings, policy and long-form series detail injection paths. These messages show up in crash reports and logs, so they should read cleanly, with a space between the component's class name and "was not created".

In DaggerDependencies, several inject methods look up an activity-scoped subcomponent by the activity's hashCode. If the lookup returns null, they throw a RuntimeException. The message is built by concatenating the component's canonical class name with "was not created", and that string has no leading space, so the name and the phrase run together. The same pattern appears in three places. Two are the SettingsComponent checks for the settings fragment and PolicyFragment. The third is the LongFormScreenComponent check for SeriesDetailsFragment. The right fix is to add the leading space to the literal in each of the three places.

I could pull the message into one shared helper that throws for a given class. That would stop this from drifting again, but it widens a purely cosmetic fix, so I'll keep each throw inline and correct only the text. Other inject methods in the file probably use the same concatenation, and they still need a look for the same missing space. A test could call one of these inject methods with no registered component and assert that the message equals the canonical name followed by " was not created". The null check and the exception type stay as they are.